The comments presenter no longer builds against the code around it. It still calls the comments repository and the paged-list presenter through members they do not offer any more, and it types the first-page data as the old request class. The contract now says getRequest returns TopComments and that the view takes a plain List of comments. The disposable container it uses is not resolved either. The presenter should compile again and keep its behaviour: page through the entity's comments, take the request and count from page 1 only, and merge live comments.

Today the pager's loader calls commentsFacade.loadCommentsPage and reads request and loadedCount off the returned container. The view adapter implements PagedListPresenter.ListView2 with a MutableList in showItems and a setLoading override. The data listener is hooked up through pager.setOnLoaded, and live comments come from commentsFacade.observeNewComments. The presenter also creates a DisposableBag, but nothing in the file resolves that name. The contract now declares getRequest(): TopComments? and View.showItems(List<Comment2>). As it stands, the presenter implements neither correctly.

The cause is that the presenter lagged behind renames in its collaborators. I am not touching the logic. Instead, I map each stale call onto its current name. The page loader becomes loadComments. The container's first-page fields are now topComments and cursor, so those feed this.request and this.loadedCount. The listener interface is ListView<Comment2>, whose showItems takes a read-only List. Its refresh callback is setRefreshing, which I still forward to view?.setLoading, because that is what the contract's view offers. The pager exposes onLoaded as a property, so I assign a lambda to it instead of calling a setter. For DisposableBag I import io.reactivex.disposables.CompositeDisposable under that alias. That keeps the field and its add calls as they are, and avoids inventing a new wrapper.

One alternative the code itself suggests is to keep CommentsRequest and convert it at getRequest. I reject that, because the contract now speaks of TopComments and the container hands TopComments back directly. The field type and the getter both change to TopComments?, and the field stays @Volatile because callers may read it from another thread.

The page-1 rules must survive the rename exactly. Only page 1 may set request and count. A null topComments keeps the previous request, and a cursor of 0L keeps the previous count. Later pages never overwrite either value. I also take it that cursor is a Long now, since it is compared with 0L and assigned to the Long field. The live-comment stream is now wired through loadReplies(entityId, entityType). I still need to check that this really emits new comments for the same entity, and not answers to one comment. The merge branch depends on that: ascending order appends, otherwise prepend, and both raise the count by the number of comments.

A test should drive the presenter with a fake repository and check three things. First, page 1's topComments and a non-zero cursor show up in getRequest and countLoaded. Second, a null or zero value on page 1 leaves the earlier values in place, and page 2 changes nothing. Third, live comments are appended or prepended by sorting and bump countLoaded by their size. It should also check that the listener set through addDataListener fires when a page loads.